On the digit-entry bet screens, pressing ADD with an empty points field, or with points below the minimum, shows the error text and bumps the error counter. It should also move keyboard focus back to the points field, but the add-points action still expects a generic reporter object and a parcelable int state. Those are not what the screen holds. The screen holds a Compose FocusRequester for the points field and a plain MutableIntState counter. The action should accept those and put the user back on the points field after a rejected entry, so they can correct it right away.

AddPointsAction is a Function0 run when ADD is pressed, and it has two branches selected by `mode`. Per its class comment, one mode builds one kind of item and every other mode uses Pair items. Both branches validate the same way. If `pointInput` is empty, `errorState` gets the localized "please_enter_point" text. If the parsed value is below `minAmount`, it gets "min_amount_value" with the minimum filled in. In either case `loadingState` is incremented by one and `Reporter.report(activity)` is called. Otherwise the action collects brackets from `BetTypes` according to `halfFlag` and `fullFlag` and searches the list for each one.

The trouble is the types. `activity` is a `Reporter` and `loadingState` is a `ParcelableIntState`. The form that builds this action carries a FocusRequester for the points field (`pointsFocus`) and a `MutableIntState` counter (`shakeKey`). The intended effect of a rejection is to focus that field, and despite its name `loadingState` is really that counter. `Reporter.report` has no clear meaning here. It should be a focus request on the points field.

I will change the field and constructor types to `FocusRequester` and `MutableIntState`, and replace each `Reporter.report` call with `requestFocus` on the requester. I could keep `Reporter` as a thin adapter around the requester, but the sibling code is moving the same way. PointEntryHandler and ModeLambda both switch their reporter to a FocusRequester and call `requestFocus`, and PointEntryHandler's counter becomes a `MutableIntState`. Matching them keeps one convention across the screen. Using the `MutableIntState` interface also accepts whatever `mutableIntStateOf` returns, with no need for a parcelable variant.

The bracket constants are referenced as `BetTypes.HALF_BRACKETS` and `FULL_BRACKETS`. These should become `halfBrackets` and `fullBrackets`. I still need to check that BetTypes actually exposes those names and that they are still lists of the same bracket names. I will keep the field names `activity` and `loadingState` so callers and reflection-free construction sites do not break, even though the names are misleading.

Both mode branches repeat the validation. That means four report calls and four constant references, and missing one would leave a branch that does not compile or still calls the old API. The order of operations stays as it is: the error text is set, the counter is incremented, then focus is requested. The successful path should not request focus. Every place that constructs AddPointsAction must now pass the FocusRequester and the MutableIntState, so I need to check those sites, probably in the entry screen built by ListItemContent. Any remaining users of `Reporter` and `ParcelableIntState` in other files also need a look.

A test should cover both modes. Empty input should set `errorState` to the "please_enter_point" string, raise the counter by exactly one, and call `requestFocus` once. Input below `minAmount` should do the same with the "min_amount_value" message. Valid input with half or full flags set should pull the expected brackets, leave the counter unchanged, and not request focus.